The node server test checks the loadBundleResource response against ResourceUtil.getResources(), the same runtime helper the server probably relies on. It passes even if both sides are empty or wrong. The test should check the response against the known contents of the test resource bundle.

Right now the test fetches op + "loadBundleResource", parses the XML with DocumentHelper, and turns it into a bean with XmlBeanUtil.xmlToBean. It then asserts that this equals ResourceUtil.getResources(). Because the expected value is built at runtime by the same machinery, the check is circular. Whatever the bundle loader returns, including nothing, counts as correct. I want a literal expectation tied to the test fixture zreport.properties, which holds the single entry bundle.test=node.

I'll compare the converted result's toString() to "{bundle.test=node}" and add a short comment naming the fixture. A map's string form depends on iteration order, but with a single entry that doesn't matter here. If the fixture later gains more keys, this assertion will need revisiting. With the ResourceUtil reference gone, its import goes too. The test then pins the exact key and value the endpoint serves.